In the cancelled bookings list, a booking group that has no bookings can still show the booking rows of some other group when its row view is recycled during scrolling. An empty group should show no bookings. Otherwise users see cancelled bookings listed under the wrong group.

In CancelledBookingsAdapter's getView, the group row is reused through groupViewHolder. The llBookings container is cleared with removeAllViews only inside the `totalBooking > 0` branch, just before a BookingView is built and added for each entry in bookingGroupEntity.getBookings(). If a recycled row that held a previous group's booking views is bound to a group whose bookings list is empty, nothing clears the container. The stale views from the other group stay on screen.

The fix is to call removeAllViews on llBookings before the size check, so it runs for every bind whatever the count. The existing comment moves with it. Clearing unconditionally costs nothing for empty groups. It is simpler than adding an else branch that does the same thing. The loop and the header fields such as txtBookingGroupEnd stay as they are. A test should bind a row to a group with bookings, then rebind the same convertView to a group with zero bookings, and assert that llBookings has no children. It should also check that a non-empty rebind shows exactly that group's count.